ForgetPasswordActivity's network calls and its success dialog use unclear single-letter names where the RxJava and material-dialogs APIs should be. Examples are `a.h_2`, `a.i`, `.b(a.g.a_2.a())`, `subscriptions.a(...)` and `materialdialogs.a_2.a_3`. The file is unreadable, and it probably does not build against the libraries the project declares. The sibling login, register and update-check classes have the same problem.

The file should use the libraries' public names and keep exactly the same behaviour:
- The captcha load, phone check, SMS send and password reset all run on a background thread and deliver results on the main thread.
- Each call is still tracked for cleanup.
- A successful reset still shows a non-cancelable dialog that closes the screen.

Today every request method in this activity follows one pattern: loadCaptcha, requestSmsCode, sendVerifyCode and resetPassword. Each takes an observable from apiService and calls `.b(...)` with one scheduler factory, then `.a(...)` with another. It then calls `.b(...)` again with an anonymous `h_2<T>`. That object overrides onCompleted and the other callbacks, so it is clearly a subscriber. The result is stored in a local typed `i` and passed to `subscriptions.a(...)`. The only meaning the names carry is their position in the chain. I can't trust the file to compile against the declared RxJava and material-dialogs artifacts, and a reader can't tell what thread anything runs on.

I take the mapping from the chain shape, and the register screen confirms it, because it already has readable scheduler names around the same calls.
- `.b(Schedulers.a())` there sits where `subscribeOn(Schedulers.io())` belongs.
- `.a(AndroidSchedulers.mainThread())` is plainly `observeOn`.
- The final `.b(subscriber)` is `subscribe`.
- `h_2` becomes `rx.Subscriber`, `i` becomes `rx.Subscription`, and `subscriptions.a` becomes `add`.

The `subscriptions` field probably holds a CompositeSubscription from BaseActivity; I should confirm that so `add` resolves. The update-check class has the same unclear dialog builder, and it shows how the dialog calls map. A string argument after the title maps to setMessage. A text-plus-listener argument is the positive button, and the second listener is the negative one. In resetPassword's success branch I map the calls like this:
- `.a("密码修改成功")` becomes setMessage.
- `.a(false)` becomes setCancelable(false).
- `.b("立即去登录", listener)` becomes setPositiveButton.
- The trailing bare `.b()` becomes show().

Overload position matters here. The `.a` with a boolean and the `.a` with a string are different methods, so I have to map by argument type, not by letter. I also considered adding imports for Schedulers and AndroidSchedulers. The update-check class uses fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, so I follow that and only import Subscriber and Subscription at the top. That keeps the change mechanical and consistent across files, and it doesn't touch anything else in the import block. I deliberately don't migrate to a newer Rx version or a different dialog API. The goal is readable names with identical semantics, not a library upgrade.

Behaviour must stay the same:
- The success check on "00" in handleResetResult is unchanged.
- The SnackBarUtil warning on failure is unchanged.
- The dialog's listener still dismisses and finishes the activity.
- The non-cancelable flag must survive, because a user who backs out of that dialog should not be left on a stale reset form.

The onCompleted bodies remain empty. I also keep the ordering: subscribeOn comes before observeOn, and the network work runs off the main thread and the callbacks that touch views run on it. If I swapped them, ivPictureCodes.setImageBitmap would still run on the main thread.

Other places need the same treatment, and they are not optional if the module is to build. The login screen uses `c` and `c.a_2` for the permission library. The update checker has the same dialog and Rx names. The register activity still has `.b`/`.a` chains on an otherwise readable Subscription. Further files in the project probably share the pattern and still need a look.

A test should pin down three things. First, the reset success path shows a dialog that cannot be cancelled, and its positive button finishes the activity. Second, a non-"00" result shows the warning snackbar instead. Third, each request's Subscription is added to `subscriptions`, so it is released with the activity. A scheduler-override test can check that callbacks arrive on the main-thread scheduler.